The dispatch callback still refers to the old button and document types. The rankings screen's search button is now typed in the app panels package, and rendered documents are now built as markup text builders. As things stand, the rankings error and results paths and the document-display path no longer line up with their targets' fields and values, so they fail to compile or fail at the casts. All three should work with the types now in use.

In the rankings branches, the error case and case 5 of DispatchCallback read `rankings.searchButton` into a local typed as `buttons.StateButton` and then set it to ENABLED. Case 14 casts the incoming value to `documents.Document` and hands it to `new controls.DocumentView(...)`. Elsewhere the project is moving documents over to `markup.TextBuilder`: MainPanel's `documentView.document` and `setDocument` calls, DocumentShareAction, and TaskDispatcher's `open` result all use it now. So the old local types no longer match. I'm only retyping the locals and the cast, to `app.panels.StateButton` and `markup.TextBuilder`. I won't add adapters or conversion layers, because the rest of each branch stays as it is: `setState(enabled)`, wrapping with `views.PanelWrapper.wrap` using `documentTask.style`, and clearing the container.

I still need to check that `RankingsScreen.searchButton` is really declared as `app.panels.StateButton` and that `DocumentView` has a constructor taking a `TextBuilder`. I also need to confirm that whoever produces case 14's value now passes a TextBuilder, or the cast fails at runtime. A test should drive case 14 with a built TextBuilder and check that the container ends up holding the wrapped view. It should also check that both the error and results paths re-enable the search and previous buttons.